After leaving a detail screen and returning to the prices screen, the filter button (B3) does nothing visible. It should open the filter dialog for whichever prices page is currently shown. Otherwise users cannot filter prices again after coming back from a detail.

The pager behind the prices screen uses ViewPagerAdapter. Its getItem hands back entries from fragmentList, and the filter button probably asks the adapter for the current page's fragment. When the prices view is rebuilt after returning from a detail, the fragment manager keeps the page fragments it already has and does not use the new ones in fragmentList. The list then points at fresh fragments that are never attached, so the filter dialog is asked of a fragment with no host and never appears. I am overriding instantiateItem so that whatever fragment super returns, the kept one or a new one, is written back into fragmentList at that position. Rebuilding the list in the parent would be the other option, but the adapter is the one place that knows which fragment the manager actually kept.

Callers that read fragmentList directly still need a look to confirm they go through the adapter. The test goes into a detail, presses back, waits for PricesFragment to show, clicks B3, and checks that a PricesFilterDialog is among the child fragments of the returned PricesFragment.